Three client-side packet handlers each do their own lookup of received skill ids against the client's known skill options and silently drop any id the client doesn't know. The same logic is copied in each one. I want it in a single shared place so that all three behave the same way and future packets can reuse it.

Today LearnResultPackage, PlayerLearnedSyncPackage and DisableSkillPackage all do the same thing in their handle methods. For each ResourceLocation they call SkillOptionManager.INSTANCE.OPTIONS.get(id), and if the result is non-null they put it into skill.options or add it to skill.disableList. A null result means the client does not know that id, and the entry is skipped. Because this is copied three times, a change to how unknown ids are handled would have to be made three times.

I'll put a package-private static helper in NetWorking, next to onClient. It maps a list of ids to their options, filters out nulls, and returns a List<SkillOption>. Each caller keeps its own sink: the learned sync clears the map and keys each entry by option.id, the disable sync does addAll, and the single learn result wraps its id with List.of. Order and the silent skipping of unknown ids should stay the same.

A test should pin down that an unknown id among known ones is dropped and the rest stay in order. It should also check that an empty list gives an empty result.